The remote playback activity keeps its "currently recording" state in a field whose name is misspelled as `isRecoding`. The date-picker callback also names its parameters `monthOfyear` and `dayOfmonth`, which breaks the usual camelCase. These are small things, but the recording flag is read and written in many places: stopping all functions, pausing, toggling recording, and `stopRecord`. A misspelled name there is easy to mistype and hard to search for. I want these names spelled correctly and consistently, with no change to how recording or date selection behaves.

The activity tracks whether a recording is running in the private boolean `isRecoding`. It starts as false. It is assigned from the return value of `record(indexOfChannel, channelOfChannel, ...)` in `stopAllFunc`, `stopRecordAndAudioFunc` and the record toggle handler. The pause branch sets it to false directly, and `stopRecord` checks it. In each of these places the flag also decides whether the horizontal and vertical record icons are switched between their recording and idle drawables. Separately, the anonymous `DatePickerDialog.OnDateSetListener` receives `monthOfyear` and `dayOfmonth`. It passes them to `rightNow.set`, and it formats `currentDate` with the month plus one for the title.

Nothing here is functionally broken. The problem is naming only. `isRecoding` reads like a typo of `isRecording`, so a search for "recording" misses it. The lowercase "year" and "month" in the listener parameters also don't match the casing used elsewhere. The fix is a straight rename: `isRecoding` becomes `isRecording` at every use, and the parameters become `monthOfYear` and `dayOfMonth`. The comment that refers to the month parameter needs updating too, or it would point at a name that no longer exists. I'm renaming rather than adding an accessor or changing behaviour because the field is private and the goal is readability only.

I have to be careful to keep the logic exactly as it is, even where it looks odd. In the pause branch the flag is set to false before and after calling `record`, and the return value of `record` is ignored there. Elsewhere the flag takes the return value of `record`. `stopRecord` calls `record` and resets the icons but, within the lines I'm touching, does not clear the flag. I'm not addressing any of that in this change. I only rename the identifier at each occurrence. `stopAllFunc` and `stopRecordAndAudioFunc` pass different third arguments to `record`, and those arguments stay as they are.

The field is private, so it can't be referenced from other classes. It's still worth a quick project-wide search for the old spelling, for example in reflection or in subclasses that declare something similarly named, though I expect none. The listener parameters are local to the anonymous class, so renaming them affects nothing outside it. Every occurrence in code inside the file must be renamed, or the build fails. The compiler therefore catches any code occurrence I miss, which makes this low risk.

There is no new behaviour to test. A check would confirm the class compiles and that behaviour is unchanged. Toggling record should switch the icons to `ic_recording` and the stop selector, and back again. Pausing during a recording should restore the idle icons. Picking a date should still set the title with the month shown one-based, so January appears as "-01-".